When recent emotions are saved and the emotion list has not been loaded yet, the first emotion in the batch is silently neither updated nor inserted, so it is lost. Every recent emotion should be persisted, whether or not the list was already loaded.

In the saving loop in EmotionService, each recent emotion goes through one if/else-if/else chain. When emotionDao.emotions is null, the only branch taken is loadEmotions(). The contains check, and therefore the update or insert, is skipped for that iteration. The first emotion is dropped, and later ones are handled only because the list is probably populated by then.

I split the load from the decision. I read the list into a local, load it when it is null, then always run the contains check that chooses updateEmotion or insertEmotion. Assigning the result of loadEmotions() assumes it returns the loaded List; I still need to confirm that, and that it never returns null, or contains will throw. I keep the update-or-insert logic unchanged. A test should start with an unloaded DAO and save two emotions, one existing and one new, then assert that the first is updated and the second inserted.